The C2C screen's lazy list still reads error fields from the UI state under their old names (marketError, historyError). The state now exposes loadError and ordersError, so the list no longer compiles. It needs to read the current fields so the error caption and the bottom retry bar work again.

In LazyListItems, one item shows an error caption taken from this.state.marketError.message. The code reads it directly on the assumption that the item only appears when that error is non-null. Another branch passes this.state.historyError to C2cScreens.BottomButtonBar together with onRetry. The state class has renamed these fields, probably as part of the wider move to the C2C DTO names, the same move that turned the advertisement's currency, price and limits into fiatCurrency, unitPrice and minimumFiatAmount/maximumFiatAmount elsewhere. So these references are now stale.

I'll point both reads at the new names, loadError and ordersError, and leave the composition calls alone. I'm not adding a null guard. The comment's non-null assumption still holds, and I'll update the comment to name loadError. I still need to check that whatever decides when this item is emitted now tests loadError and not the old field. Otherwise the direct .message read could throw. A test should render the state with loadError set and confirm the message shows. It should also confirm that an ordersError reaches the bottom bar.